Callers of the playlist and list adapters still cast every `getItem(position)` result to `CommonBean`, even though the adapter now hands back `CommonBean` directly. These casts are now redundant noise. I want them gone throughout so the code reads cleanly, warns less, and relies on the compiler's type checking.

In PlaylistDialog, the anonymous object's `getItem(int)` override returns `CommonBean` by casting `adapter.getItem(position)`. The play-state loop that walks `adapter.getCount()` entries does the same cast before it reads `mIsPlaying` and compares `i` with `PlayState.mIndex`. The adapter's `getItem` is probably declared to return `CommonBean` now, which makes the cast redundant. I'm dropping the casts at the call sites instead of adding a helper or suppressing the warnings. With the casts gone, the compiler checks the types itself.

Behaviour stays the same. The null check on `item` remains, and so does the playing-flag update. The same cleanup applies in PlayerViewController, PlaylistWindow, VideoHomeFrg and SearchResultFragment, where `getItem` results are also cast to `CommonBean`. I still need to confirm that each of those adapters actually declares a `CommonBean` return type, because the code won't compile if one of them still returns `Object`. A compile is the real test here. A quick test could also confirm that the playing-flag update still marks the item at `PlayState.mIndex`.